Device-update logic is split between a settings view model and a separate repository implementation, so callers cast to different concrete types for related work. Merge it into one repository type that implements the shared device-repository interface, so every caller depends on one class.

Today `onSettingsDevices` in `ActionCollector` casts `target` to `SettingsViewModel` before reading `hubRepository` and the hub config. Elsewhere, `SmartHomeFacade` casts `devicesRepository` to `DevicesRepositoryImpl` for updating devices, setting remote devices, device states and adaptive profiles. The state, set, room and power-on methods on the view model are plain suspend functions, so nothing ties them to an interface. I am renaming the class to `DeviceRepository` and marking those methods `override`. That way the interface contract covers them, and the facade's casts and this collector's cast all point at one concrete type.

I am keeping the casts instead of removing them. The facade still reaches `homeRepo` and `hubRequestFlow`, which are probably not on the interface. Any other implementation will still throw `ClassCastException` at these casts, as before. Every import and parameter typed `SettingsViewModel`, such as the device-flow helpers, has to be retyped. A test should pin down that `onSettingsDevices` still resolves the hub config through the renamed type.